The page-navigation click listeners for the animations screen address the Next and Previous buttons through the screen's view binding under names it does not offer. The binding needs to expose those buttons under the listeners' names, so page navigation can show and hide them again.

The animations binding currently exposes the Next and Previous buttons only as nextBtn and prevBtn, both assigned once in the constructor. The page-button listeners in ActivityClickListener and SectionClickListener are moving to the names nextButton and navBar. They hide the Next button on the last page (position equal to pageCount - 1), show it while more pages remain, and make the Previous button visible. Without matching fields on the binding, those calls cannot resolve.

I could rename nextBtn and prevBtn outright, but other code probably still uses the old names, and I'd need to check that first. So I'll add final fields that point to the same view instances and leave the originals alone. That keeps both sets of callers working, and there is no state to keep in sync. FrontLayoutBinding gets the same treatment for titleView. It's unclear why the Previous button is called navBar, but that is the name the listener expects. A test should check that nextButton is the same object as nextBtn and navBar the same as prevBtn. It should also check that reaching the last page hides Next while Previous stays visible.